When parameters fall back to defaults, the MAC algorithm is reset by hand: the name, the cached algorithm identifier, the MAC instance and the digest buffer are each handled separately. That duplicates the MAC-setting logic, which can drift and leave these out of step. All paths should change the MAC algorithm one consistent way.

Right now the defaults branch assigns macAlgID to DEFAULT_MAC and nulls algID so getAlgID builds a fresh identifier. After the branch, the method creates mac with MessageDigest.getInstance(macAlgID) and sizes digestBits to mac.getDigestLength(). A setter, setMacAlgID, is meant to do all of this: record the name, drop the cached identifier, build mac and size digestBits. Repeating it inline invites one copy forgetting a step. So I call setMacAlgID(DEFAULT_MAC) in the defaults branch and remove the trailing MAC construction.

Removing that trailing construction means mac and digestBits are no longer rebuilt for every parameter set. The non-default branch probably goes through setMacAlgID too, but I still need to check that, or custom parameters would leave a stale mac. The setter should raise the same NoSuchAlgorithmException that getInstance raised here. baseKey still goes to null and owf is still built as before. A test should re-init with default parameters after custom ones and confirm getAlgID returns an identifier for the defaults, digestBits matches the MAC output length, and digests are correct.